The phone-binding request computes its timestamp once for the signature and again for the "time" field. If the clock ticks between the two, they differ and the server rejects a valid request. Both should always carry the same value.

Right now getAuth calls TimeUtils.formatTime() to build the signed string for update_account_id. The request body then calls it a second time when it fills "time". The two calls usually return the same value. Near a tick boundary they can return different values, and the server then checks the auth against a time that was not signed. The same pattern repeats across the other request builders, so they need the same fix.

I could compute the time once in the builder and pass it into getAuth. That changes every getAuth signature and its call sites. Instead I'll keep a formatTime field that getAuth assigns as it builds the string, and have json.put("time", ...) read that field. The catch is ordering. getAuth has to run before "time" is put, or the field is still null. I need to check that order in each builder. A test should stub the clock to return a different value on each call and assert that the sent "time" equals the prefix getAuth signed.